Sharing an affirmation picture currently saves it to the device's photo gallery via the media store. On newer Android versions that insert can fail, in which case sharing silently does nothing. Sharing should hand the picture straight to the chosen app without leaving a copy in the user's gallery. It should still offer the chooser with a PNG image the receiving app can read.

Right now the delayed task renders the view into a Bitmap and passes it to MediaStore.Images.Media.insertImage with the title "affirmation". It uses the returned string as the EXTRA_STREAM URI, and returns early if that string is null. This leaves a permanent image in the user's gallery on every share. It also ties success to media-store writes, which newer Android versions may refuse. In that case the task just returns and nothing visible happens. I'd rather write the PNG into a "shared" folder under the app's cache dir and expose it through FileProvider with the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION then actually grants access. A fixed file name overwrites the previous picture, so the cache doesn't grow. I call mkdirs first, and an IOException while writing aborts quietly, like the old null check.

The provider has to exist in the manifest with a paths resource that covers cache "shared/"; I still need to check that. The test should click share_btn and find a chooser wrapping an image/png send intent. It should open the stream URI through the content resolver, decode a bitmap with nonzero width, and confirm stella_text stays hidden. That needs native graphics mode.